The names of intentions and quick fixes in the Writerside editor read like internal key fragments rather than things a writer would say. Examples are "Create id attribute to element", "Names exclude from instance", "Fix escape unresolved variable", "Collapse link", "Product tree sort Children" and "Xml tags in code block fix wrap with cdata". Dialog titles and buttons also mix their capitalization. Every action name should be rewritten as a clear, plain-English phrase, such as "Add an ID to the element" or "Escape the variable marks", and dialog titles and buttons should use consistent title case. These are the labels users see in the Alt+Enter list and in dialogs. The tests that pick actions by name need to follow the new wording.

The tests pick an intention by its exact display text. They pass it to `apply(...)` or to the `intention` command, and they look for it with `contains` on the output of `intentions`. That text comes from the plugin's message bundle, and the current strings are awkward. "Create id attribute to element", "Start new paragraph", "Convert list element to procedure", "Names exclude from instance", "Names include to instance", "Sort filters", "Fix override default topic title for link" and "Fix escape unresolved variable" all read like keys turned into sentences. Some, like "Replace delimiters" and "Collapse link", are too vague to tell what they do. The fix is in the bundle's wording. Once that changes, every test that names an action has to change with it, because a name that no longer matches simply stops finding the action.

I'm rewriting each name around what the action does to the document. "Replace delimiters" becomes "Replace delimiters with underscores", which matches what the test checks: `set-it.up` turns into `set_it_up`. "Sort filters" becomes "Sort the filter values and remove repeated ones". That is what `web,hi,web` turning into `hi,web` shows. "Collapse link" becomes "Remove the link text" and "Fix override default topic title for link" becomes "Insert the topic title as link text", so the pair read as opposites. "Fix escape unresolved variable" becomes "Escape the variable marks". The include and exclude pair becomes "Include in the current instance" and "Exclude from the current instance". The selected-lines actions gain articles: "Convert the selected lines to a bulleted list" and "Convert the selected lines to a table".

I'm not aliasing the old names or keeping them as fallbacks. The point is that users only ever see the new text, and tests matching on old text would hide a missed rename. "Wrap element with snippet and move ID" already reads well, so it stays as it is.

There is an edge case in how matching works. Several checks use `contains`, not equality. One test asserts that "Convert the selected lines" is absent from the intentions at a single caret position. That prefix has to stay a common substring of both selection actions, which it does, so the negative check still means "neither selection action is offered". The `assertFalse` checks for "Add an ID to the element" once an id is present, and for "Exclude from the current instance" once an instance filter is present, work the same way. They depend on the new text not being a substring of some other intention offered there, so I'll check the full list at those positions. The confirmation flow for converting a list to a procedure echoes the name back as "Invoked: …", so that string changes too.

The same renaming reaches beyond this file. The content inspection quick fixes get new names too, for example "Wrap the code in CDATA", "Remove the src attribute", "Generate alt text from the file name" and "Delete the anchor setup from href". "Remove the link text" is shared with the intention and should come from one bundle key, so the two stay the same. The TOC intentions are renamed as well: "Sort children alphabetically" and "Remove this entry from the table of contents". The dialogs they open get title case: "Remove from Table of Contents" with [Review Usages], and "Delete File" with [Delete Topic File] and [Keep Topic File]. The TOC tree test presses "Keep Topic File", so it depends on that capitalization.

The tests should pin each new name by invoking it and then checking the exact document result, not only that it appears in the list. That way a name attached to the wrong action fails. The results themselves stay the same; only the labels change.